The quiz sync code, and a few neighbouring sync and helper classes, are hard to read and easy to break. Cursor columns are read by bare numbers such as 7, 6, 4 and 0, so reordering a query's projection silently makes the code read the wrong column. Several local names are also misleading: a quiz REST adapter is called an "event" adapter, a cursor of quizzes whose full data is being fetched is called "quizzes to start", and some variables and parameters carry names from other concepts. I want the code to say what it reads and to name things accurately, with sync behaviour left exactly as it is.

In `QuizSyncHelper.sync`, the adapter from `SolheimRESTAdapter.getQuizManagementAdapter()` is stored as `eventAdapter` and then used to fetch quiz intents and quizzes. The method that fills in full quizzes queries for rows with `quiz_status> 10 AND quiz_full_quiz_loaded = 0` and stores the cursor as `quizzesToStart`, although nothing is started: each id is used to download a `FullQuiz`. The round sync loop reads `getInt(7)`, `getInt(6)`, `getInt(4)` and `getLong(0)` from the quizzes cursor, and `getLong(0)` and `getInt(1)` from the rounds cursor. A comment only asks readers to keep these numbers in line with `Queries.Quizzes.PROJECTION`.

Comments cannot enforce that. If someone inserts a column into the projection, the synced-until marker, current round, status or quiz id quietly read the wrong value. The 1337 target for status above 20 and the round marker would then be computed from garbage without any error. I will read these positions through named index constants on `Queries.Quizzes` and `Queries.QuizRounds`, such as `INDEX_SYNCED_UNTIL_ROUND`, `INDEX_CURRENT_ROUND_NUMBER`, `INDEX_STATUS`, `INDEX_ID` and `INDEX_ROUND_ORDER`. Then the position is defined once, next to the projection. `getColumnIndexOrThrow` would also work, but it looks up strings on every row and moves away from the projection-constant style the `Queries` classes already use. `SolheimApplication.loadNotifications` gets the same treatment: it reads the session id as `Queries.SessionFavourite.INDEX_SESSION_ID`, and I drop the doc sentence that says column 2 is the session id.

The renames carry no logic. `eventAdapter` becomes `quizAdapter`, matching the other methods in the class. `quizzesToStart` becomes `quizzesToLoad`, and the rename has to reach its `close()` call. In `TwitterPostsUpdateHelper`, `newLastAccess` holds the highest post id, which becomes the next sync id, so `newLastSyncId` fits better. In `SocialMediaConfigHelper`, the parameter `socialMediaConfigIntent` is a plain `SocialMediaConfig`, so I shorten it. The adapter rename also touches the intent-list fetch in `sync`.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number: 7, 6, 4 and 0 for quizzes, and 0 and 1 for rounds. Each one also has to match the actual column order of the projection the query passes. I still need to check which projection the rounds query uses. `INDEX_ID` would be misleading if that cursor was not built from `Queries.QuizRounds.PROJECTION`. The same check applies to `SessionFavourite`, where the index must be 2. The reads of columns 3 and 1 for the next player and player A stay numeric here. The comment about matching the projection's column order stays, because it still applies to them.

The index constants probably need adding to the `Queries` classes, or confirming if they already exist. Any other caller that reads these cursors by number might be worth a look. That is not required for this change.

Behaviour should not change, so tests should pin the constants to the projection. For each constant, the projection entry at that index should be the column name it claims, for example the status column at `INDEX_STATUS`. A round-sync test with a quiz whose status is above 20 should still advance the synced-until marker only for rounds below the target. It should also fetch round overviews by the same round ids as before.